The file-loading method in WeeklyReportFragment takes a parameter named `idz`, and its Javadoc uses the same name. The name is unclear and looks like a typo for "ids". It should read `ids` so the method is easier to understand. Behaviour must stay exactly the same.

`loadFiles` receives a comma-separated string of file ids. It splits it with `split(",")` and issues one GET per part to the queryFile endpoint. The parameter and the Javadoc both call this string `idz`, which reads like a typo. Similar unclear names elsewhere in the weekly and topic screens are also getting descriptive names: numbered progress dialogs, and loop variables like `i1` or bare `i` used as a parameter. This fragment's part is small. I rename the parameter to `ids` in the signature, in the Javadoc `@param` and description, and at the single use in the split call.

This is a pure rename. The comment on split semantics stays true and needs no edit. A trailing comma still drops the empty part, and a double comma still produces an empty id request. Callers pass the value by position, so they are unaffected. A test only needs to confirm that the code compiles and that the same requests still go out for a given id string.